When an Indian payment succeeds on the IN cashier and the merchant has turned off the built-in success dialog, the caller never learns that the payment went through. Nothing is reported back, and the cashier does not close. A successful payment should always reach the caller as OK, whether or not the success screen is shown.

INCashierFragment has three success paths. The first is the web redirect whose URL contains trade_result=success. The second is the server response branch that logs "Payment Transaction is successful". The third is an activity result with resultCode 16. Each one checks config.hasShowPaySuccess. If the flag is true, it calls showStatusDialog with ELePayState.OK, and that dialog probably reports the result when it is dismissed. If the flag is false, the branch does nothing, so the OK state is lost. I will add an else branch to all three that calls acitivity.hasShowPaySuccess(contextKey, ELePayState.OK, null, false). That is the activity's path for reporting a result without any UI, so I don't have to fake a dialog. I still need to check that this call both delivers the callback and finishes the activity. The failure branches already show their dialog without any flag, so I leave them alone.

The test should cover net banking with topBanks. It clicks btn_continue and expects LepayCyberPayWebActivity to start for result. It then feeds back RESULT_PAY_SUCCESS and asserts that the results list is exactly [OK] and that the activity is finishing. I need to confirm which of the three branches that result code goes through.